The ad network wrappers and the game activity use raw `MutableLiveData`, `LiveData` and `Consumer` types. Callers have to cast values back to `Boolean`, ad objects or `View`, and the compiler raises unchecked warnings. Typed generics would let the compiler check these values instead of runtime casts.

Today `ApplovinNetworkWrapper` keeps its init state in a raw `MutableLiveData` named `initialized`, and `init` takes a raw `Consumer`. Callers such as the interstitial and rewarded wrappers only compare the value with `Boolean.TRUE.equals(value)`. The raw type hides that this is a boolean init flag. Other code that reads it probably needs casts, and the raw types cause unchecked warnings. The fix is to declare the field as `MutableLiveData<Boolean>`, create it with the diamond operator, and change `init` to take `Consumer<Boolean>`. The interface probably needs the same signature.

Every implementer of `AdNetworkWrapper` has to follow the interface: the GAM, LevelPlay and Start.io wrappers. The banner, interstitial and rewarded wrappers then drop their casts in favour of typed `LiveData`. `Utils.once` probably needs a generic signature for this to compile. I also still need to check what `RemoteConfig.get()` returns. Behaviour should not change. A test should check that a repeated `init` call still adds a callback without starting the SDK again, and that the callback receives the true or false init result.